The binding class for the permission screen, and the activity that uses it, use names that describe a generic settings screen. There is a "sound" switch, a "vibrate" switch, a "message", a "footer" and a "divider". None of these match what the views are on that screen. The activity's own fields are worse because they are crossed over: the phone switch is held in a field called notifySwitch. Readers need comments to keep the pairing straight, and a mix-up is easy. Every name should say which permission, view or preference it refers to, and behaviour should stay exactly the same.

Today SettingsBinding exposes primaryButton, soundSwitch, vibrateSwitch, message, container, divider and footer, and its class comment calls it a settings screen with sound and vibrate switches. From how PermissionActivity and its test use them, vibrateSwitch is the phone-state switch, soundSwitch is the notification switch, footer is the view over the phone row and divider is the one over the notification row. The activity adds its own confusion. In onResume, notifySwitch is driven by needsPhonePermission and phoneStateSwitch by needsNotificationAccess, and a comment has to warn about that. ResultCallback notes that the phone switch is "held in notifySwitch". pendingRequest actually stores whether the phone permission was granted, and permissionReceiver is really an AppPreferences instance.

I'm renaming the binding fields to match the layout's view ids: buttonConfirm, switchNotificationPermission, switchPhoneState, textViewDescription, viewItem, viewNotify and viewPhone. I'll also rename the constructor parameters and update the class comment to say it is activity_permission. Using the ids rather than new descriptive names keeps the binding consistent with how generated bindings read, so the layout and the code line up. In the activity I'll rename the fields after what they hold: phoneSwitch, notificationSwitch, phonePermissionGranted and preferences. Once the names say it, the warning comments in onResume and ResultCallback can go. This is purely a rename. The same underlying objects stay paired exactly as before, and updateConfirmBackground still picks the "_per" drawable only when both switches are checked.

Every caller needs updating, including ResultCallback, the activity test, and any other users of these fields, which still need a search. The test should keep asserting the same behaviour under the new names. With only phone granted, switchPhoneState is checked and disabled and viewPhone is visible, while viewNotify is gone. After the listener is enabled and the activity resumes, the notification side flips to checked, disabled and visible.